The toolbar navigation-icon styler, like many other one-argument callbacks in the SDK, is built on our own function base, unary-function interface and unit value. Kotlin code that expects a standard Kotlin single-argument function cannot take these callbacks directly. They should be real Kotlin function objects that return Kotlin's Unit, with their behaviour unchanged.

Today NavigationIconStyler extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. It styles the toolbar's navigation button from the resolved item style, then clears the navigation icon when data.isHide() is true. The styling logic itself is fine. The problem is the type: any Kotlin API expecting a Function1 sees a foreign interface and a foreign unit object, so callers probably need adapters or casts. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The styling body, the fields and the constructor stay as they are.

I'm doing the same swap in the other callbacks: UniqueStringAdder, the text and progress binders, ButtonMaxWidthSetter, AdapterFlagSetter, IgnoredExceptionHandler and NoOpActionConsumer. That way no class is left on the old base. I keep the MediaUtils import because the styling still uses it. Whoever constructs these callbacks probably still types them as UnaryFunction, and that needs a look. A test should confirm that invoke returns Unit.INSTANCE, that the navigation icon is cleared only when data.isHide() is true, and that the object is accepted as a Function1.